The 15-day forecast page adapter won't compile. It imports a layout resource class that the weather library does not provide, and its shared holder base passes a type argument to BaseViewHolder, which that class does not accept. The fifteen-day list needs to build and bind its rows again.

Today FifteenPageAdapter imports LayoutRes from app.core.res, and BaseFifteenViewHolder extends BaseViewHolder<BaseFifteenWeatherModel>. The sibling FifteenHeaderDescAdapter is being moved onto the library's own R.layout, aliased as LayoutRes, and onto an untyped BaseViewHolder whose bindData takes Any?. So this adapter has to follow the same pattern. I'll alias com.lanberia.library_weather.R.layout as LayoutRes. That keeps every existing LayoutRes reference in getItemViewType and onCreateViewHolder working unchanged. Renaming each one to R.layout would also work but touches more code. BaseFifteenViewHolder becomes a plain subclass of BaseViewHolder(view).

The cost is that holders now receive Any? and must cast it to BaseFifteenWeatherModel themselves. The new holders do this through a small day() helper. The ad row is built with an empty-string payload, type 2000, so its holder must not unwrap the model as a day item. Tests should check that each row type inflates the expected layout. They should also check that a null or wrong-typed model makes bindData return early rather than crash.